The dialog button callbacks implement an interface named `j_2` with a single method `a`. Neither name says what it is for, so every confirm or cancel handler is hard to read and hard to search for. The handlers should use a clearly named listener type and method, with no change in behaviour.

Today `BackupDialogListener` implements `com.kongzue.dialogx.interfaces.j_2` and overrides `a(BaseDialog)`. That method casts the dialog to `MessageDialog` and launches the backup coroutine on the main scope through `CoroutineHelper`. It is not clear what `j_2` or `a` mean, and the same opaque pair appears in many other listeners: privacy agree, exit confirm, manual URL entry, folder, about, pro, save image, wallpaper confirm, and the generic kind and type listeners. I will replace it with a descriptively named single-method interface, `poptip.DialogButtonListener`, whose method is `onButtonClick(BaseDialog)`. It goes in the `poptip` package because `MessageDialog` already lives there.

Renaming only some classes would leave mixed types that the dialog's button setters cannot accept together. So every implementor has to switch at once. The call site inside the dialog code that invokes `a` must also start calling `onButtonClick`, and that still needs a check. The body of every handler stays exactly the same. A test should confirm that clicking the confirm button still starts the backup coroutine, that the other handlers still fire, and that no class still implements the old interface.